The menu-building code uses several overlapping types for the same ideas. Entry lists are typed as `MenuEntry2`. Action items are `MenuEntryAction`. Separators come in two forms, `MenuSeparator` and `SeparatorMenuItem`, and submenus are made through a factory helper. Anyone writing a context menu has to know which variant each builder expects, and the factory's return types add to the confusion. The wanted result is one entry type that all builders and factory methods use, one action-entry type and one separator type. Then menu contributions from different parts of the application combine without friction.

The abstract factory currently declares its four builder hooks, `buildMainItems`, `buildSubItems`, `buildExtraItems` and `buildOtherItems`, as returning `List<MenuEntry2>`. `appendSeparator` takes and returns the same list type and adds a `SeparatorMenuItem`. The static helpers `createTextItem`, `createLabeledItem`, `createIconTextItem` and `createIconLabeledItem` all build and return `MenuEntryAction`. The icon variants construct it directly with label, enabled flag, icon and runnable, then set the checked state. The two string-icon variants load a 16-pixel image through `IconLoader.loadIconFromNames` when the icon name is non-empty. Meanwhile `MenuBuilder`, `SelectionMenuBuilder` and `SearchableTreeTable` fill their own `List<MenuEntry2>` collections, and some use `MenuSeparator` where others use `SeparatorMenuItem`. The problem is simple duplication: parallel types for the same concept.

I am standardising on `MenuEntry` as the element type, `SizedActionEntry` as the action item and `SeparatorMenuItem` as the only separator. The factory is the contract that subclasses implement, so changing its abstract signatures forces every subclass onto the unified type. That is why I change the return types here rather than add adapter overloads. Overloads would keep both worlds alive, which is the thing I want gone. The deprecated string-label variants stay deprecated and keep their behaviour. Only their return type moves to `SizedActionEntry`, so callers that assign the result to a local variable need a type update.

For this to compile, `SizedActionEntry` must offer the constructor shapes used now: `(String, boolean, ImageIcon, Runnable)`, `(Messages, boolean, ImageIcon, Runnable)`, plus the `Messages` and icon-name forms other builders rely on. It must also keep `setChecked`. I still need to check that `SizedActionEntry` and `SeparatorMenuItem` are subtypes of `MenuEntry`. Every subclass of this factory must switch its overrides to `List<MenuEntry>`. In the other builders, `MenuSeparator` uses become `SeparatorMenuItem`, and the factory-made submenus become `SubMenuEntry` constructed directly. The `Helper.addPanelItem` calls move to `MenuItems.addPanelItem`.

A test should pin down that each `create*` method returns an entry with the given label, enabled flag and checked state, and that its runnable fires when the entry is activated. It should check that a null or empty icon name leaves the icon null. It should also check that `appendSeparator` returns the same list instance with exactly one `SeparatorMenuItem` appended at the end.